The SGDdnaRetriever tool has blank database connection details baked into the source, and its two output files are fixed to Z: drive paths. Running it against a different server or writing somewhere else means editing and recompiling. It should take the connection settings and both output paths from the command line, and keep today's behaviour when those arguments are left out.

Right now main builds an SGDretriever with its no-argument constructor and sets host, user, password and database to empty strings before handing them to MySqlQueries. The DNA table and gene table are then written to two hard-coded "Z:/Jordan/ERdb/yeast/..." files. I want positional arguments, matching the pattern I'm applying across the sibling tools: args[0] through args[3] are host, user, password and database, and then the output paths come after. Here args[4] is the DNA table file and args[5] is the gene table file. A separate option parser would be heavier than these one-shot scripts deserve.

Each value is guarded by its own args.length check, so a partial argument list falls back to the old empty string or old path for anything missing. SGDretriever is the odd one out. It only gets the four-argument constructor when more than three arguments are given, and otherwise it keeps the default constructor. I still need to confirm that SGDretriever has a (host, user, password, database) constructor, and add one if it doesn't. The "Deprecated… hardcoded above" message stays as it is. A test should check that with zero arguments the old paths are used, and that with six arguments both files land at the given paths.